AbsolutePercentFrameLayout (and its LinearLayout sibling) depend on a helper, PercentLayoutHelper, that lives in a separate `unnamed` package. These layouts should use the project's own absolute-percent view helper, which has its own method names for the attach, measure and layout-params hooks. Both layouts should still adjust their measure specs from percentage attributes in the same way, with the helper kept next to the views that use it.

Right now AbsolutePercentFrameLayout imports `unnamed.PercentLayoutHelper`. It builds the helper in the constructor after `super(context, attrs, 0)`. It calls `onAttach()` after `super.onAttachedToWindow()`. It passes both incoming specs to `adjustMeasureSpecs` and forwards index 0 and index 1 to `super.onMeasure`. It calls `onLayoutParamsChanged()` after `super.setLayoutParams`. I want to swap to AbsolutePercentViewHelper. I am assuming it sits in the same package, since no import is needed. It exposes `onAttachedToWindow`, `createMeasureSpecs` and `onSetLayoutParams`. I'm mapping each call one-to-one and not restructuring anything. The constructor signature `(View, Context, AttributeSet)` stays as it is. The timing also stays as it is: creation after super, and each hook after the superclass call. That way the helper still reads the same attributes and sees the params that were just applied.

The LinearLayout variant needs the identical edit. Otherwise the two layouts would depend on different helpers. The javadoc `{@link}` must also point at the new type so the docs still resolve. I'll need to check that `createMeasureSpecs` still returns the width spec at index 0 and the height spec at index 1, because both callers depend on that order. I also need to check whether anything else still refers to PercentLayoutHelper. A test should confirm two things: percentage attributes still produce the same measured sizes, and a later `setLayoutParams` call still triggers a new adjustment.